Hidden strings in the app are read through several differently named helpers. This activity uses one with a generic name, while other classes call a method with an unclear name on other helper classes. Anyone reading or changing the code has to learn which helper is meant where. We want one helper with a single, plainly named decode call used in every place. That includes the base game activity's permission flow, privacy callbacks and splash-ad tracking. Nothing the app does at runtime should change.

Right now GameBaseActivity imports unnamed.Decoder and calls Decoder.decode for every hidden string it uses. That covers the permission list built in preRequestPermission and the failure toast text. It covers the Analytics.track and Logger.log calls in the PermissionHelper granted and denied listeners, and the tracking in the three AgreePrivacyInterface callbacks (channelOff, agreePrivacy, disagreePrivacy). It also covers the EventTracker.record calls that wrap posId between two decoded pieces when the splash ad loads, when it shows, and at the end of the splash setup. Every call passes an empty literal.

The problem is not what any one call does. The same job is spread across several names. Elsewhere, BlockedResourceWebViewClient and LotteryHelper call StringDecoder.huren, and ClockProbe calls StringRes.huren. "huren" gives no hint of what it does, and having Decoder, StringDecoder and StringRes side by side makes readers wonder whether they behave differently. I want one class, unnamed.StringDecoder, with one static method, decode(String), and every call site going through it.

I could leave Decoder as it is and point the other files at it, since it already has the plain method name. But StringDecoder is the name BlockedResourceWebViewClient and LotteryHelper already use, so settling on it touches fewer imports overall. Its purpose is also clearer than a bare "Decoder". The new StringDecoder takes a String and returns it unchanged, as its doc comment says. In this activity the change is just the import and the receiver name on each call. The argument literals and the surrounding logic stay exactly as they are: the toast length, the checkPrivacy call after a failure, callback?.onSuccess and onFailure, afterDeviceActivate, checkUserState, afterAgreePrivacy, afterDisagreePrivacy, and the visibility and show calls on the splash holder.

A few spots need care. The permission list is built with listOf on a decoded value, so decode must still return a non-null String, or the typed array passed to requestPermission could carry a null. The EventTracker string templates interpolate two decode calls around posId, so the resulting string should keep the same shape. The method is called from both Kotlin and Java, so it must stay a plain static method that Kotlin can call without a companion object. The Java callers in BlockedResourceWebViewClient already call StringDecoder.huren that way.

Beyond this file, the huren calls in BlockedResourceWebViewClient and LotteryHelper become decode calls. ClockProbe moves from StringRes.huren to StringDecoder.decode, and it probably needs its import checked. The old Decoder class and StringRes probably still need a look. If nothing else references them after the switch, they can go. If something does, they should stay until those callers move too. A project-wide search for Decoder.decode, .huren( and StringRes should come back empty before I call this done.

A test should check that StringDecoder.decode returns exactly its input, including for an empty string. Beyond that, a clean build of both the Kotlin and Java sources is the main check, since any missed call site would fail to compile once the old names are gone. A quick run through the permission and privacy flow would confirm the toast, the tracking calls and the follow-on callbacks still fire in the same order.